The blacksmith's one-slot "Upgrade Devil" screen is not covered by any test for what happens after the first upgrade. After a Devil Fruit is upgraded for gold, its slot stays filled. The confirm button should then read Combine, and pressing it should merge a second Devil Fruit from the bag into the first, raising its level again (issue 53). This flow should be pinned by a test so it cannot quietly break, for example by the button staying as Upgrade or no fruit being used up.

The existing devil-upgrade test stops once the fruit reaches devil level 1 for 200 gold. Nothing checks what the screen offers next, and issue 53 is about that second step. With the slot still holding the upgraded fruit, the confirm button is meant to switch to the Combine label. Pressing it should consume another Devil Fruit from the bag and add a level. I want a test that walks through both steps on one screen without reopening it, because the bug lives in the state the screen keeps between the two taps.

I'll reuse the helpers the file already has: smith to open "Upgrade Devil", select to put the fruit in the slot, and level and count for checks. Counting bag fruits needs the item id, so I'll add a DEVIL_FRUIT constant (241) next to the other ids. I won't hard-code absolute levels. Instead I'll read the starting level, gold and fruit count once the fruit is in the slot, because earlier tests may already have upgraded this fruit.

The test should require that the first tap raises the level by exactly one and lowers gold. It should wait until confirmButton.text equals GameTextResources.confirmLabelB, which I take to be the Combine label, instead of tapping blindly. It should also require that the second tap brings the level to the start value plus two and the Devil Fruit count to one less. That proves a second fruit was really joined, not just a gold upgrade repeated. Each step uses waitFor, since server replies arrive asynchronously.